The level-start timer listener carries clutter. It builds a StringBuilder for a "Level Detail" message that is never used. It casts null arguments to GameTexture, HudText and similar types before passing them to the TouchPark clear helpers. It also calls TouchPark.getEngineHandle, which does the same job as getGameEngine and is being dropped. The goal is a leaner listener with the same behaviour, so the TouchPark API has one engine accessor.

When the timer fires, this listener sets the level number, builds a StringBuilder describing the level and then throws it away, so that expression does nothing useful. It then clears the main texture, background region, background sprite, font texture, font asset and loading text, each with an explicitly cast null. Finally it gets the engine through getEngineHandle and sets touchScene on it. getEngineHandle and getGameEngine both return touchPark.mEngine. I'm removing the duplicate from TouchPark, so this call has to move to getGameEngine or it won't compile.

The casts on null only matter if a clear method is overloaded and the call would otherwise be ambiguous. Each clear helper probably has a single signature, but I still need to confirm that before dropping the casts. Removing the StringBuilder line has no side effect beyond possibly skipping park.level.toString(), which only builds a string. This is behaviour-preserving cleanup. The check is that the project compiles and that starting a level still releases the loading resources and shows touchScene.